The DeviceInfo helper that the canvases call for the top and bottom ad banners uses names that do not say they are about ads. The names read like general device or layout calls: isEnabled, refresh, setLayout, drawTop, openBottom, setTopSelected, getBottomHeight. That makes the menu, game and scene canvases hard to follow. "Selected" is also easy to confuse with the menu's own selectedIndex. Every call site should read plainly as ad handling: banner on or off, refresh, placement, drawing, focus and opening. Runtime behaviour must not change, and every caller must be updated together.

Right now WitchSceneCanvas talks to DeviceInfo in several places. The frame counter triggers DeviceInfo.refresh() once it reaches getRefreshInterval(). Paint calls setLayout, drawTop and drawBottom when isEnabled() is true. Pointer presses are hit-tested against getTopHeight() and against a band above the logo sized by getBottomHeight(), and the matching banner is opened. The keypad handlers move a top/bottom "selected" flag and open whichever banner holds it. WitchCanvas and the midlet's startApp use the same vocabulary. Every one of these calls is about the two ad banners, but nothing in the names says so.

The worst case is the "selected" family. The canvases also keep gameModel.selectedIndex, and in some of the places where the top banner takes the highlight they set it to -1. Reading setTopSelected(true) next to selectedIndex = -1 suggests a menu row is involved. Really it is a separate focus flag for the banner. Names like setLayout and refresh are just as generic and could be mistaken for screen layout or a repaint.

I'm going to rename the API throughout. isEnabled becomes isAdsEnabled, refresh becomes refreshAds, setLayout becomes setAdArea, and drawTop/drawBottom become drawTopAd/drawBottomAd. openTop/openBottom become openTopAd/openBottomAd, and getTopHeight/getBottomHeight become getTopAdHeight/getBottomAdHeight. The selected setters and getters become setTopAdFocused, isTopAdFocused and their bottom counterparts. In WitchCanvas, hasTop/hasBottom and setTopSize/setBottomSize get the same Ad suffix. Another option is to keep the old names as thin aliases, or to wrap DeviceInfo in a canvas-side adapter. Both leave two vocabularies living side by side, and the confusion I want gone would survive. The callers are few and all in this project, so a straight rename is simpler. getRefreshInterval I'm leaving alone in this file, since the frame check around it doesn't change.

Behaviour must stay identical, so I'll keep every condition and argument exactly as it is. The pointer hit test keeps its x > 0 and x < getWidth() bounds and its y < top height check. It also keeps the band from getHeight() minus the logo height minus the bottom height up to getHeight() minus the logo height. setAdArea gets the same four arguments, including the logo offset minus 5. In the fire-key case the top check still runs before the bottom check and both flags are still cleared after an open, with no hasTopAd guard added here. WitchCanvas keeps its 32-pixel clamp on banner heights and its guards. The midlet's startApp still passes scWidth, scHeight, supportedScreen and scBase.

DeviceInfo itself has to be renamed in step, or nothing compiles. I also need to search for any other callers of the old names, probably in the menu or other screens, so none are left behind. Anything that reaches DeviceInfo by reflection or string lookup would break silently, so that needs a look, though it is unlikely in this kind of app.

For testing, the main check is a clean build with none of the old names remaining. Beyond that, a smoke run should confirm the banners still draw above the logo and refresh on the same cadence. Tapping inside each banner's region should open that banner. Up and down keys (-1/50 and -2/56) should move focus between top and bottom. Fire (-5/53) should open the focused banner and clear both flags. With ads disabled, none of these paths except the frame-driven refresh should touch DeviceInfo beyond the enabled check.